Calling Speech.stop while a listening session is active resolves successfully, but the speech service never actually gets told to stop. The recognizer keeps listening until it times out or finishes by itself, so users can't end dictation early and get what was heard so far. Stop should really reach the speech service, so that it ends the session and delivers the results it has collected. A test should cover this.

When recognizer is non-null and listening is true, the stop handler in the plugin calls recognizer.stopListening() directly and swallows any exception. Plugin methods run on a background thread, but SpeechRecognizer has to be used on the main thread. The call is probably failing silently or being dropped, which would explain why the service never hears about it. The existing comment says stopListening does not clear listening, and that onResults or onError close the session. That stays true: stop still leaves teardown to those callbacks.

My plan is to post the stopListening call to the main thread with getBridge().executeOnMainThread, the way the other recognizer calls probably already run, and resolve the call right away. Inside the posted runnable I check recognizer for null again, because the session could be torn down before the runnable runs. I keep the try/catch so a stop racing with teardown doesn't crash anything. The alternative is blocking until the main thread finishes. That would gain nothing, since the results come back asynchronously anyway.

For the test, the Robolectric shadow doesn't record stopListening, so I'll reach into the recognizer's delegate through mDelegate and swap its mService for a proxy of IRecognitionService. The proxy records every method name it receives except asBinder, which it answers with a fresh Binder. After calling stop and running the main looper, the test asserts that the only call the service saw was "stopListening". Then the existing say and events checks still hold, and a second stop still succeeds.